The shared string helper class `StringUtils6` has a name that says nothing about what it is. Callers across the app read it as a meaningless numbered variant. Rename it to a clear, app-level name so the code reads better, and update every call site. Emptiness and numeric checks must behave exactly as they do today.

Many classes import `StringUtils6` and call its `isEmpty` and `isNumeric`. This fragment uses it to guard opening the second game: it calls `RouteNavigator.navigate` and `navigateBasic` only when both `secondGameEnterUri` and `gameOption` are non-empty. It is unclear why the class carries the number 6, and it makes readers wonder whether other variants exist. I am giving the class a descriptive name, `AppStringUtils`, and leaving every method signature unchanged. That makes the rename purely mechanical.

I could keep the old name as a deprecated alias, but I prefer a single class over a shim that lingers. So every importer changes, in both Java and Kotlin. That covers the game controllers that use `isNumeric` before calling `toInt()`, and the stats, dialog, clipboard and cert helpers. A search for any leftover references still needs to be done. No behaviour should change. A compile of the whole project is the main check. Existing tests of `isEmpty` on null and "" and of `isNumeric` should pass unchanged under the new name.